The data generator in MakeData relies on one-letter helper names for its most-used builders. `f` builds an animation frame, and on the Level builder `a` adds a spawn record and `e` adds an enemy. Reading the level and template definitions means remembering what each letter stands for, and `e` also collides visually with loop variables named `e` in the same methods. I want these helpers to have descriptive names so the map and template tables read on their own. The generated data must stay byte-for-byte identical.

Today MakeData has a static helper `f(slot, w, h, dx, dy, body, atk)` that packs a frame into a 15-int array: slot, a zero origin, width and height, draw offset, body box and attack box. `charFrames`, `FX_FRAMES`, the dot template, the damage-number digits and the drop template all call it. Inside the nested Level class, `a(name, kind, flags, x, y, box, params...)` records a spawn, registers the name in `names`, and assigns the spawn's index as its id. `e(kind, level, flags, x, y)` is a shorthand that calls `a` with a null name, the `NONE` box and the level as the single param. The map builders `town`, the field map, the iso map and `ruins` are long runs of `m.a(...)` and `m.e(...)`.

The only problem is readability. Nothing computes anything wrong. A line like `m.e(e[0], e[1], 0, isoX(...), isoY(...))` in the iso map is hard to scan, because the loop variable is also `e`. A reader skimming `town()` has to look back at the Level class to learn what `a` means. The Javadoc comments on these helpers already describe them as a frame, a spawn record and an enemy. Those are the natural names: `frame`, `actor` and `enemy`.

I'll do a straight rename and change no signatures. I considered a small builder object for frames, or named-parameter style records for actors. Either would touch every call site's shape and risk changing the argument order that the binary layout depends on. Both are bigger than the need. Keeping the parameter lists identical means each call site changes only by the method name. `enemy` keeps delegating to the renamed `actor`, so spawn indices and name registration behave exactly as before.

Then I check for collisions. `frame` must not clash with an existing static method or field in MakeData. `actor` and `enemy` must not clash with members of Level; `actors` is a list field there, and a method `actor` can coexist with it. The iso loop variable `e` stays as it is, since `m.enemy(e[0], ...)` is no longer ambiguous to the eye. I should also check that nothing outside this file calls `f`, `a` or `e`. These look like package-private statics and members used only here, but a quick search would confirm it. The wider `digits` line in the template setup grows past its old width, so I'll keep it wrapped the same way.

Edge cases are minimal because behaviour doesn't change. Varargs resolution on `actor` works the same as on `a`: calls with no trailing ints pass an empty params array, and the `elite` and `wolf` calls still pass one level. The null-name path through `enemy` still skips the `names.put`.

A test should pin down that the generated output is identical. Running the generator before and after and comparing the bytes is the real check, covering the template blob (frame arrays and order) and each level's spawn table (ids, kinds, flags, positions, boxes, params). If there is an existing test over the template count or a named spawn's index, such as "guard" in the field map's group, it should keep passing unchanged.